Tests across the suite read a view's text by casting `host.view(id)` to `TextView` and calling `getText().toString()`. Several test classes also keep their own private copy of this helper. The test host should offer one shared way to read a view's displayed text, so the assertions stay short and consistent.

Today ChooseActivityTest asserts the save button's label with an inline `((TextView) host.view("save_pic_btn")).getText().toString()`, and MainActivityTest and LoginActivityTest do the same. WebViewActivityTest and OneKeyFragmentTest each have a private `text(String id)`. PurchaseTest and MeFragmentTest each have a static `text(Host, String)`. That is the same cast-and-read written many times. The fix belongs on Host, next to `view`, `tap` and `type`, as a `text(id)` method. Then every test can call `host.text("save_pic_btn")` and drop both the cast and the `TextView` import.

The method has to return the exact string the old expressions produced, or assertions like "(1/2)保存图片" and "(0/2)保存图片" would change meaning. It has to work for buttons and edit fields as well as plain TextViews. It should also be usable inside `waitFor` lambdas, as PurchaseTest does. I also need to check that no other test still relies on the removed private helpers.